The real-name dialogs register a broadcast receiver on the host activity and never remove it. Each time a dialog is shown, another receiver builds up and keeps firing after the dialog is gone, so the activity leaks. Receivers should stop listening when their dialog is destroyed.

Right now `RealNameReceiver.register` builds a new receiver inline, registers it on the activity, and returns nothing. The javadoc says it listens "for as long as it lives", meaning the activity. Both dialog fragments call it from `onCreate` when real name is required. The caller never gets a handle, so nothing can unregister the receiver. Every new dialog instance adds one more. Old listeners that point at dead fragments still run when the broadcast arrives.

I'll create the receiver first, register it the same way on both the TIRAMISU and older branches, and return it. I'll also update the javadoc so it says the receiver listens until it is unregistered. Each fragment keeps the returned receiver in a field. In `onDestroy` it unregisters from `getActivity()` only if the field is non-null, because registration is conditional. A test should check that after the fragment is destroyed, a broadcast no longer reaches its listener, and that showing the dialog several times leaves at most one live receiver.